The shared fragment base class is named BaseDivFragment2, which says nothing about its purpose. Its real job is running setup hooks at fixed lifecycle points. Give it a name that reflects that role and update every fragment and helper that refers to it, so the code reads clearly.

Today BasketFragment extends BaseDivFragment2. That is the common base for many screens, including EmptyFragment, ChatFragment, MenuFragment, ErrorFragment and the brand fragments. Its doc says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. The trailing "2" and the word "Div" hide that contract. I'm renaming the class to BaseLifecycleFragment. I'm not introducing a new type or a typealias beside the old one, because a second name would leave two ways to refer to the same class.

Every reference has to change together: direct superclass declarations and imports, the casts in MixedItemAdapter and CategoryWithProductsViewHolder, and @see KDoc links. The cast comment in CategoryWithProductsViewHolder still applies: a ScrollCallbacks that isn't the base class throws ClassCastException. Some files import the class under the alias BaseDivFragment. I'll only retarget the import there and keep the local alias, so their bodies stay untouched. This is a behaviour-free rename, so a compile check of all subclasses is the main thing to verify, plus a grep for any leftover BaseDivFragment2.